The code-preview view in the code generator UI is harder to read than it should be. Several widgets are built with a bare 0 as their style argument instead of the named SWT constant. The GridData for the target-selection combo is called as if it belonged to a tree. The method that shows generated files in tabs is named as if it recursed, when its comment says subfolders are ignored. The file-reading helper also declares a buffer it never uses. The view should behave exactly as it does now, but its names and constants should say what the code actually does, so it is easier to maintain.

The view builds its UI in createPartControl and a few helpers. The container Composite, the "select target" Label, the inner targetSelectContainer Composite and the CTabFolder for the code display are all created with a literal 0 as the style bit. SWT defines SWT.NONE for exactly that value. Using it costs nothing, and a reader no longer wonders whether 0 was a placeholder or a mistake. Since the value is the same, the widgets keep the same style and nothing changes at runtime.

In the target-selection setup, the GridData that lays out the targets Combo is named treeGridData. No tree appears in this code, so the name probably carries over from somewhere else. I'll rename it to comboGridData, matching the widget it configures. Its settings stay as they are: grab excess horizontal space and fill horizontally.

The bigger naming problem is recurseCodeDirectories. Its doc comment says it shows each viewable file of the given directory in its own tab and ignores subfolders. The loop iterates over listFiles() of the argument, so the comment matches the code and the name does not. Someone reading the caller in the generate flow would expect a tree walk. I could make it actually recurse, but that would change what users see, and the comment states that ignoring subfolders is intended. So I'll rename the method to displayCodeFiles and its parameter from currentFile to directory, since the argument is a folder and not a file. The only call site is right after generateCode(destinationFolder), and it needs the new name. This is a private method, so nothing outside the class can break, but a project-wide search for the old name is still worth doing.

In the file-reading helper, a local StringBuffer called buf is initialised to null next to codeBuf and, as far as I can tell, never read. Removing it takes out a confusing near-duplicate of codeBuf. I should check the rest of that method to confirm nothing refers to buf before deleting it. The BufferedReader and the line handling stay as they are.

None of this should change behaviour, so a test only has to confirm that nothing moved. The view should still lay out the label, the combo filling its row and the tab folder, and selecting a target and generating code should still open one tab per viewable top-level file, with subdirectories skipped. If there is a test that creates a temporary directory with files and a nested folder, it should keep passing after the rename, with only the method name updated if it is invoked reflectively.